The self bank master screen in SelfBankMaster can't be used with the shared handler classes. BankListResponse, ItemClickListener, ResponseHandler and ViewClickHandler all expect the screen to expose its bank search view, bank list, adapters and form inputs under their own names. This screen keeps them under different field names, so those handlers can't reach its views or state. The screen should present what each handler reads so that bank loading, selection and saving work.

Today the activity looks up its views in onCreate and stores them under its own names: bankSearchView, bankRecyclerView, accountNumberInput, accountNameInput, bankNameInput, and a local detailInput. The handlers that serve this screen refer to different names. Examples are bankSpinner, bankTextView, bankAccountList, accountInput, holderInput, mobileInput, accountNoInput, holderNameInput and accountTypeInput. They also need a static instance adapter, bankAccountAdapter, a bankAccounts list and a selectedBank string. Renaming the existing fields would break whatever already uses them, so I'll add public fields under the handlers' names. In onCreate, after the findViewById calls, I'll point those fields at the views the screen already has. selectedBank starts as an empty string so no handler reads null. detailInput is a local variable, so it has to be captured into mobileInput right where it is found.

Some mappings are guesses. Both bankSpinner and bankTextView point at bankSearchView, and the account type input points at bankNameInput. I should check that ViewClickHandler really treats that field as free text. The aliases must be set before anything fires the GBL request or registers listeners, so that responses never see null fields. The list and adapter fields need to be set wherever the adapters are built; I still need to look at that part. A test should open the screen and check that each alias refers to the same view as the original field. It should also check that a bank list response fills the list without a null dereference.